Each login scene passes a bare integer to its base scene constructor as its identifier: 3 for guest sign-in, 7 for login-or-magic-link, 12 for magic-link-sent, and so on. Comments try to explain these numbers, and some disagree with each other. We want each scene's identity stated by a readable, shared name, so that values stay distinct and are easy to look up across all scenes.

Right now SceneGuestSignIn calls super with the literal 3. The comment beside it warns that the value must differ from other scenes and cites 7 in the magic-link scene. The same loose convention runs through the sibling scenes: SceneEnterSlug passes 1, SceneForgotPassword 5, SceneNoSSO 6, SceneOptionalSSO 4, SceneRequiredSSO 9 and SceneMagicLinkSent 12. Their comments either say the meaning lives in the base class or cross-reference other scenes, and SceneMagicLinkSent's comment lists values that it doesn't own. Nothing enforces uniqueness except reading them all.

I'll give every scene a named constant on LoginSceneProvider and pass that instead, for example LoginSceneProvider.GUEST_SIGN_IN here, and delete the explanatory comments. Defining the ids in LoginSceneProvider puts the whole set in one place, which avoids repeating a private constant in each scene. Each constant should probably keep the number its scene uses today, since other code may already compare against those values. That is worth checking before I change the numbers. Every scene subclass needs the import and the swap. A test should assert that each scene reports the expected id and that all the ids are distinct.